The settings click listener is hard to read and maintain because it calls helpers and fields with unclear, meaningless names: a one-letter method for child-view lookup, a cryptic constant returned from the interstitial callback, raw builder fields for the dialog's view and cancelable flag, and a one-letter call to start the share chooser. The same kind of naming runs through nearby screens. I want this listener expressed through the ordinary, documented library APIs, with behavior unchanged: close after interstitial, rating dialog, share chooser. That way the next person can follow and safely change it.

Today the listener switches on its action. Case 0 runs `ActivityAdExtensions.runWithInterstitial` and finishes the activity inside the callback, which returns `z_2.a`. Case 1 inflates the rate dialog layout and checks each child in turn through `b_2.a(id, dialogView)`: guideline, ivAngry, ivIconApp, ivLove, tvAngry, tvLatter and tvTitle. Before each lookup it stores the id in `viewId`, so the exception names the first view that is missing. It then casts the root to `ConstraintLayout` and builds an `AlertDialog` by writing `params.j` on the builder's `AlertController.AlertParams`. It calls `builder.a()` and then sets `params.f = true`. The last case builds a share intent and passes the chooser to `resultLauncher.a(...)`. Every step works, but none of the names say what they do.

From how each call is used, I read these as the standard APIs. `b_2.a` is the view-binding child lookup, `z_2.a` is Kotlin's `Unit` singleton, and `params.j` and `params.f` are the dialog's custom view and cancelable flag. `builder.a()` builds the dialog, and `resultLauncher.a` launches an activity-result request. So the fix is to call the public names directly: `ViewBindings.findChildViewById`, `Unit.INSTANCE`, `builder.setView`, `builder.create()`, `builder.setCancelable(true)` and `resultLauncher.launch`. The `AlertController` import then goes away. One other route would be to wrap the unclear helpers in named local methods. That would leave two layers of indirection, and it would leave the builder's internal fields in use, which the public builder methods already cover. Calling the public methods is simpler, and other screens that change alongside this one are moving the same way.

The lookup has one trap. The argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap every call carefully. The lookups can't be reordered either, and each `viewId` assignment has to stay just before its own lookup, or the "missing view" message will name the wrong view. The casts to `Guideline`, `LottieAnimationView`, `ImageView` and `TextView` stay as they are. The cast of the root to `ConstraintLayout` stays too, so a different root type still fails with a ClassCastException.

For the dialog, I keep the order the code has now. The view is set, the dialog is created, and only then is cancelable set to true. Mapping the calls one to one keeps the behavior identical. Whether a cancelable flag set after `create()` actually reaches the dialog is worth a separate look. This rename doesn't try to settle it, and the window setup and gravity code that follows stays the same.

The interstitial callback still has to return a value of the type the Kotlin callback expects, which is why I return `Unit.INSTANCE` and don't drop the return. I also need to confirm that `resultLauncher` is an `ActivityResultLauncher` where `launch` takes the chooser intent, and that `ViewBindings` is on the classpath. The other files switching to the same names suggest both hold. Those files also replace unclear imports with `kotlin.Lazy`, `LazyKt` and similar, so the imports here should match them.

A test should pin down each branch. Action 0 shows an interstitial and then finishes the activity. Action 1 shows a dialog whose content view is the inflated `ConstraintLayout`, centered. If a required child is removed, the exception should name that id. The share action should launch a chooser with no title, with type "text/plain" and with the app name and Play Store link in `EXTRA_TEXT`.